The static helpers on SurfaceTask that the GL and surface consumers call have meaningless numbered names like access$4500 and access$6600. Anyone reading a consumer cannot tell what happens to the surface: render-thread removal, a quiet makeCurrent, release of a replaced surface, or release of a destroyed one. These helpers should have descriptive names, and their behavior should not change.

SurfaceTask has four static helpers. access$4500 looks up the GlRenderThread from AppComponents and passes a GlCurrentConsumer for it to the holder's ifPresent. access$5000 calls makeCurrent on a GlSurface, and per its doc comment logs and swallows a failure so teardown continues. access$5800 runs GlSurfaceDisposeConsumer over the holder. access$6600 runs GlSurfaceReleaseConsumer over the holder. The names give no hint of any of this, so each call site in GlReleaseConsumer, GlErrorConsumer, GlSurfaceSetConsumer and SurfaceDestroyConsumer reads as opaque.

I will rename them to removeFromRenderThread, makeCurrentQuietly, releaseReplacedSurface and releaseDestroyedSurface. The existing comments and the consumer that invokes each helper suggest these names. I am keeping them as static methods with unchanged bodies and not folding the logic into the consumers. That keeps the change a pure rename, and each consumer still delegates with a single call. I need to update every caller. The four consumers are the ones I know of, but I should search the project for any other reference to the old names, including reflection or string lookups, before I finish. Compiling is the main check. A behavioral test would only confirm that each consumer still reaches the same dispose, release or makeCurrent path.